Every album page activity builds its own "getting track info" progress dialog (dialog 3) and its track info dialog (dialog 2) by hand. The copies have already drifted: some pages mark the progress dialog indeterminate and some do not. I want all pages to show the same dialogs, differing only in which info fields they list, so the dialogs stay consistent and are easier to maintain.

Today each activity's onCreateDialog creates a ProgressDialog with the getting_track_info message inline. Audio472461 and Audio472459 skip setIndeterminate(true). Each one then concatenates five "label: value" lines into an AlertDialog titled with the track title and given an OK button. The pages differ only in their labels and values: genre or year, and description, file name or path. I will put both builders on TrackInfo, since that class already owns reading the info. The info builder takes parallel arrays of label resource ids and values. Each page can then pass its own fields without needing a separate method per variant.

The loop runs over labels.length and puts a newline only between entries. That keeps the old text exactly, with no trailing newline, and a null value still prints as "null". The arrays have to stay the same length: a shorter values array would throw. The two pages that lacked the indeterminate setting will now get it, which is the intended alignment. Each page drops its AlertDialog and ProgressDialog imports. The remaining page activities probably need the same switch. A test should check the exact message text for one page's field set, along with the title and the single OK button.